The offer view model initializer rejects a missing view model store as soon as it is constructed, even if the view model is never requested. It should accept a missing store and only fail when the view model is actually requested, like the other lazy initializers.

Right now OfferViewModelInitializer declares viewModelStore as a non-null ViewModelStore. Kotlin rejects a null at construction, so a caller holding a store that may be absent probably fails before the lazy initializer is ever invoked. ViewModelLazyInitializer already takes a nullable store and documents that it throws NullPointerException only inside invoke. The sibling initializers for offer, delivery order, pre-booking and pairing finalization, and the PreBookEditViewModel lazies, get the same treatment, so this class should match them.

I make the field nullable and assert it with !! inside invoke, where it feeds ViewModelProvider(...).get(OfferViewModelImpl::class.java). That keeps lookup and creation in the provider. I don't add a silent fallback store, because that would hide a wiring error behind a fresh, unshared view model. The @JvmField stays, but Java readers now see a nullable field, and other callers still need a look.

A test should pin down three things:
- Constructing with a null store does not throw.
- invoke with a null store throws NullPointerException.
- With a real store, two invocations return the same instance and the factory builds it only once.